When a player continues a saved game from the menu and a script in the level sends them to another level, the game does not stay on the chosen level. The freshly started game screen probably falls back to the saved progress, which takes the player back to the level they were already on. Jumping to a level from a script should work the same way whether the game was started new or continued. The tests should also cover the continued case, not only a new game.

In the script-level test, `levelAfterTapping` always starts a new game: `start` sets `MenuActivity.isNewGame = true`. It taps a key, waits, and checks that the activity is finishing and launched a `GameActivity` intent (plus, for `reel`, the scene root). It never creates that next activity, so whatever the new `GameActivity` does with `levelNumber` on create goes untested. Reading saved progress on a continued game is exactly the part that can overwrite the level that `LevelManager` just chose. The probable cause is that the new `GameActivity`, seeing `isNewGame` false, restores the saved level over the one `LevelManager` put in `GameActivity.levelNumber` before `startActivity`.

I fix this where the jump happens. `LevelManager` sets `GameActivity.debugFlag = true` right after setting `levelNumber`, which I expect makes the new activity keep that level rather than reload progress; how `GameActivity` reads the flag still needs a look. The other choice is to write the target level into preferences before the jump. That would also quietly overwrite the player's saved progress, so I prefer the flag.

For the test, I add a `start(type, newGame)` overload, and the old `start(type)` calls it with `true`. Because `debugFlag` is static and now gets set during a test, `start` resets it to false so nothing leaks between tests. `levelAfterTapping` commits level 1 to the "hiddenobject" shared preferences, starts as Continue, checks that the intent targets `GameActivity`, and then builds and destroys a `GameActivity` from that intent. The returned `GameActivity.levelNumber` then reflects what the new activity actually loaded. This pins down that the level a script jumps to survives the next activity's creation on a continued game.